The converter callbacks and dialog helpers still go through the project's own `app.dispatch` dialog wrappers (`AlertDialogView`, `AlertDialogHandle`, `DialogBuilder`, `CompatActivity`). They should use the standard AndroidX AppCompat dialog and activity types instead, so that dialog handling follows the platform library and the in-house wrappers are no longer a dependency.

Right now `ConverterTaskRunnable` reads `service.progressDialog` as an `app.dispatch.AlertDialogView`. It checks the dialog with `Checks.checkValue` and then calls `dismiss()`. The behavior I want is unchanged: it still dismisses the progress dialog, and it still assumes the service set `progressDialog` before the runnable is posted. The only change here is the declared type. It becomes `androidx.appcompat.app.AppCompatDialog`, which has its own `dismiss()`. Since this file only reads the field, its type has to match whatever `Mp4ToMp3ConverterService` declares for `progressDialog`. I still need to look at that declaration, and at `confirmDialog`, and move them to `AppCompatDialog` as well.

This is one piece of a wider move off `app.dispatch`. `ConverterDialogClickListener`, `BottomSheetClickListener`, `TrimResultCoroutine` (`fragment.progressDialog`), `SettingsDialogListener`, and `PermissionDialogListener` all need the matching switch. For the first three, `AppCompatDialog` is the sensible common type, because a bottom sheet dialog is probably held through it too. The settings and permission code uses `AlertDialog` and `AlertDialog.Builder` with setters. The permission code also tests the context against `AppCompatActivity` instead of `CompatActivity`.

A test should check two things. When `progressDialog` is set, it gets dismissed. When it is null, the check fails rather than silently skipping.